The activity keeps its base output directory, Documents/ListDB, in a field named only `f`. That name says nothing about what the field holds, and the same field is read from the startup code and from the two places that build the per-date subfolder for the CSV output. Anyone maintaining the file has to trace it back to work out what it means. The base folder reference should carry a descriptive name, and how files are written and where they go must not change.

Right now the POI activity declares `File f` with the comment "define file". That is misleading, because `f` never points to a file. In the startup code it is set to the `myfolder` directory ("ListDB") under the public Documents directory and created with `mkdirs` if it is missing. Two later methods then build `sf`, the per-date subfolder named after `observationDate`, from `f.getAbsolutePath()`. A one-letter field that looks like a file, but is really the base directory, is easy to misread next to `sf` and the various writers.

I'll rename the field to `folder` and note on the declaration that it is Documents/ListDB. I'll also update the comment in the startup code that explains the field must be set before createInitialFiles and finishFiles run. Keeping it a field, rather than rebuilding the path in each method, matches how the code already works: the startup code creates the directory once and the other methods reuse it. Changing that layout is not what this task is about. Every read and write of the field has to move to the new name: the assignment and exists/mkdirs check at startup and both `new File(..., mysubfolder)` calls. The compiler will catch any use I miss, since no other code file is touched.

This is a pure rename, so behaviour stays the same. The same directory is created, the same toasts appear, and `sf` resolves to the same path. I'm not touching the unchecked `sf.mkdirs()` result. A quick check is enough to confirm it: after startup, a run still writes its CSVs into Documents/ListDB/<observationDate>.